The profile screen's code is hard to read. Its progress dialog fields are called progressDialog1 and progressDialog2, so nothing tells you which one belongs to fetching the user's info and which to saving an edited profile. Local names like urllogin (used for the user-info request), finalParameters, Message1 and jsonObject1 are just as unhelpful. There are also pointless copies, such as wrapping a URL template in new String(...) and calling toString() on a value that is already a String. Clean this up so each name says what it holds. Behaviour must stay exactly as it is.

The activity makes two network calls that each show their own progress dialog. getUSerInfo builds a URL from Apputils.USer_Info_Url, shows progressDialog1, posts through CustomHttpClient on a background thread and dismisses the dialog in a Handler when it gets message code 2. The submit path does the same with Apputils.UPDATEPROFILE_Url and progressDialog2. The field declaration also has a plain progressDialog, which is probably used elsewhere, so I leave it alone. The numbered suffixes carry no meaning, and someone reading the submit handler has to scroll to see that progressDialog2 is the update one.

I'm renaming by role. progressDialog1 becomes userInfoDialog and progressDialog2 becomes updateDialog. The final local that the thread captures becomes userInfoUrl in getUSerInfo, replacing the misleading urllogin, and updateProfileUrl in the submit path, replacing finalParameters. In the update response handler, Message1 becomes message. That name is fine there even though the Handler callback's parameter type is android.os.Message, because it's a lowercase local String and doesn't shadow the type. In the state-list parsing loop, jsonObject1 becomes stateObject. I'm keeping the method name getUSerInfo and the Apputils constant names. The method is probably called from elsewhere in this class, and the constants live in another class, so renaming them would spread the change beyond this one file.

There are two small simplifications. new String(Apputils.UPDATEPROFILE_Url) and new String(Apputils.USer_Info_Url) make needless copies. Strings are immutable and replaceAll returns a new string anyway, so assigning the constant directly gives the same result. In the update handler, res is already a trimmed String, so new JSONObject(res.toString()) becomes new JSONObject(res). I'm leaving grptext.toString() in the thread's run method for now. It's redundant too, but it sits outside the parts I'm touching.

The edge cases are about keeping behaviour identical. Each renamed variable has to be updated at every use. That means the dismiss calls inside both handlers, the executeHttpPost arguments inside both threads, both Toast calls in the success and failure branches, and the statelist.add line. Missing one would either fail to compile or, for the fields, quietly point at the wrong dialog. updateDialog and userInfoDialog stay as fields, not locals, because the anonymous Handler reads them after the method returns. The URL locals stay final because the anonymous Thread captures them. The placeholder replacements (<mob>, <pass>, <imei>, <source>, <authkey> and the rest) keep their order and encoding.

Before finishing I should search the file for any other references to progressDialog1, progressDialog2, urllogin or finalParameters, in code outside the changed regions or in other handlers. The names are private fields and locals, so nothing outside this class should depend on them.

There's no logic to unit test, but a manual or instrumented check should confirm four things. Opening the screen shows a spinner that goes away once the user info loads. Submitting a valid profile shows the server's Message text in a toast, opens NewHomeActivity and finishes the activity. A failed update shows the message and stays on the screen. The state list still fills from the "State" key of each array element.